The photo bridge provider, like the other bridge providers, reports results to the web page through cryptic single-letter callback methods: `l` and `h` in this file, and `k`, `m` and `a`/`B` elsewhere. That makes it hard to tell success from failure when reading or reviewing the code. The providers should use the container's readable callback API so the intent of every reply is obvious. Behaviour seen by the web page must not change.

Both photo methods in this provider send results back through `Callback`, but with methods named `l` and `h`. From context, `l` delivers a success payload: the `HashMap` with the first image under "image", or the whole list under "images" even when it is empty. `h` delivers a failure message: the JSON-build exception text, the picker's `onError` message, and the guard that rejects `limit > 9` with "单次最多选择9张图片". The container's `Callback` now exposes named methods instead, `applySuccess`, `applyFail` and `apply`, and the page has `showLoading`/`hideLoading`. So every provider has to move over together, or it probably stops compiling against the renamed API.

I'll map `l` to `applySuccess` and `h` to `applyFail` one-for-one, keeping the payloads, keys and message strings as they are. The ordering stays too: the limit check still returns before the picker starts. I'm not adding a wrapper or adapter to keep the old names, because a thin alias would keep the unclear names around. I still need to check that `applySuccess` accepts a `HashMap<String, Any>` the way `l` did, since the HTTP provider passes it a `JsonObject`. A test should confirm that each path, including the over-limit case and the empty-list case, reaches the same success or failure channel with the same data as before.